Several Robolectric test classes each carry their own copy of a helper that drains the main looper. MainActivityTest and TurnosDespachosTest also each copy a helper that queries the local SQLite store, and another test borrows those helpers from MainActivityTest. I want one shared definition in the common test scenario class so the copies cannot drift apart.

Today ComprobantesEncomiendasTest declares a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TiquetesTest, MainActivityTest and TurnosDespachosTest each repeat that same body. MainActivityTest and TurnosDespachosTest also each define local(), which opens AdminSQLiteOpenHelper on "administracion" and returns the first column of the first row. One other test statically imports idle and local from MainActivityTest, which ties it to an unrelated test class. The Escenario class already holds shared fixtures such as empresa() and sql(), so it is the natural home. Making idle() and local() public static there means each test only needs a static import.

In this file I drop the local idle() and its Looper import, and add the static import of Escenario.idle. The unqualified calls keep working. shadowOf stays imported and probably still has other uses here. The bd() helper stays as it is. Since idle() keeps the same body, the existing tests passing unchanged is the check that matters.